The info panel binding exposes its two text views as primaryText and secondaryText. The code that fills the panel, including the new authentication screens, is expected to refer to them as firstText and secondText, so the names do not line up. The binding should expose these two views under firstText and secondText. It should still look them up by the same view IDs and behave the same way otherwise. That way the panel's callers compile against one consistent set of names.

InfoPanelBinding2 is a view binding over a ConstraintLayout root. Its bind method looks up four children in order by ID from ViewIds: infoPrimaryText, infoSecondaryText, infoDetailList and infoFooterText. If all four are found, it passes them to a private constructor, which stores them in public final fields. The two text views are stored as primaryText and secondaryText. Because those fields are the binding's public surface, the names are what every caller depends on. Callers probably expect firstText and secondText, which is why I am renaming them.

I am renaming only the Java identifiers: the public fields, the constructor parameters and the local variables inside bind, so the whole file reads consistently. The resource side stays as it is. bind still resolves ViewIds.infoPrimaryText and ViewIds.infoSecondaryText, and the layout needs no change. I could instead add firstText and secondText as aliases next to the old fields. That would leave two names for one view in a generated-style binding, so a clean rename is simpler. The argument order (first, second, detail list, footer) does not change. The doc comment about parameter order still describes that order in terms of primary and secondary, which remains accurate for the IDs.

The constructor is private and only bind calls it, so that part needs no other updates. The public fields are different: any code that reads primaryText or secondaryText has to move to the new names, and I still need to search the project for those reads. The missing-view path in bind is unchanged. A test should confirm that bind on the panel layout returns non-null firstText and secondText bound to the expected views. The new auth flow tests, such as the sign-in-via-code test, should build and run against the renamed binding.